The poll and question interaction views use inconsistent, unclear init parameter names, and the question-submission payload fields read awkwardly. The wanted outcome is clearer names, so the API is easier to understand and call correctly: the poll's scrolling flag and answer callback, the question's opened and answered callbacks, and the payload fields.

Right now `initPollView` calls `pollView.init` with `hasScrollingPager = true` and an `onAnswered` callback. `initQuestionView` calls `questionView.init` with `onQuestionOpened` and an `onAnswered` callback. Both views use the same `onAnswered` name, but it means different things: the poll passes `interactionId` and `interactionOptionId`, while the question passes one id. `hasScrollingPager` also describes the host layout rather than how the poll view should act. So I'm renaming the poll parameters to `isPermanent` and `onPollAnswered`, and the question parameters to `onOpened` and `onQuestionAnswered`. The forwarding to `viewModel.onPollAnswered`, `onQuestionOpened` and `onQuestionInteractionAnswered` stays as it is.

The view classes' `init` signatures have to change in step. I'll also check any other callers, since a missed caller fails to compile. The question payload moves to `questionId`, `emailRequired` and `emailProvided`, so `VideoPlayerViewModel` has to map those into `SubmitQuestionResponse`. Tests should pin that mapping and check that each callback still reaches the right view-model method.